The HTTP helper MTHttp writes too much to the log. Each request's log output can include the auth token sent in the X-Auth-Token header, the JSON request body, and the submitted form fields, so user data and credentials end up in logcat. The logging should keep only what is useful for debugging, such as the request happening and its outcome, and never the token, body contents or form values. GET, JSON POST and form POST should all keep working exactly as they do now.

MTHttp probably logs each request in full before sending it. That means headers, including the token set through setToken, plus the raw JSON string or the form map. The existing tests in MTHttpTest only check what reaches the MockWebServer: the method, the Content-Type and RecContentType headers, Accept, X-Auth-Token and the body. Nothing checks what goes to the log, so trimming the logging could quietly regress later. I'll change the logging so it records only non-sensitive details. I will not put the full dump behind a debug flag. Robolectric tests run in debug, so a flag would leave the output visible there and in any debug build that gets shared. I'll look through MTHttp's other call paths, such as file upload and the response handlers, for the same kind of dump.

For the tests I'll add a small helper that scans ShadowLog.getLogs() for any message containing a given string. ShadowLog captures android.util.Log calls in Robolectric, so it works as a log probe. Tests run in isolation, so stale entries from earlier tests probably don't matter, but I should confirm that.

The tests should pin down three cases. In the GET test, "tok-1" must not appear in the logs. The JSON post test currently sends no token, so I'll set "tok-2" there and assert that neither it nor "张三" from the body is logged. The form test asserts that "杭州" is absent. The wire body there is percent-encoded, but a logged map would most likely show the raw value, so I check the raw string. The existing server-side assertions stay in place, so the headers and bodies are still proven to reach the server unchanged.